Protocol singletons are fetched through accessors named `cancelTimer()` or `saveMessages()`. These names say nothing about what the calls return, and some of the same classes' peers already use `getInstance()`. Call sites should read as plain singleton lookups, so anyone reading `cancelTimer().requestDetails(...)` isn't misled into thinking a timer is being cancelled.

In this activity, `syncMembers` calls `GroupInfoProtocol.cancelTimer().requestMemberLastLogin(groupId)` when any network is connected. The pending-update path calls `FriendDetailProtocol.cancelTimer().requestDetails(10004, pendingUpdates)`, and only when the queue is non-empty and the device is online. Both calls just obtain the shared protocol object and send a request. The accessor name is misleading, and it differs from `PushTokenProtocol.getInstance()` and others used elsewhere. I'll switch both to `getInstance()` and keep the conditions and the 10004 code exactly as they are.

This is a rename, so it has to land everywhere at once. The protocol classes need their accessor renamed. Every caller needs updating too: the whisper, army call and detail activities, `UserLoadResultTask`, `ContactsPresenter`, `GroupMembersResultTask`, and the registration block and keep-alive in `NodeServer`. I'll compile to catch any stragglers. A test should confirm that repeated `getInstance()` calls return the same registered object, so handlers still reach it.